Each callback in the splash ad listener proxy (onAdShow, onAdSkip, onError, onAdClicked, onAdDismissed) reads AdManager.tag into a local that is never used. This is dead code. It produces unused-variable warnings and suggests the tag matters when it does not. The wanted result is a cleaner listener with exactly the same callback behaviour.

In SplashAdListenerProxy, every callback copies AdManager.tag into a final local called tag and then posts a Runnable to AdManager.runner.handler. Nothing in the method bodies reads that local, so it only adds noise. A plain static field read probably has no side effects, but I should check that AdManager.tag is a simple field and not something that triggers class setup worth keeping. If it is a simple field, dropping the local is the right fix. Silencing the warnings or logging the tag would keep code that nothing needs.

The same unused tag locals show up in the banner, feed, and full-screen listeners, and the banner listener also has an unused AdSdkState.level read. I'm cleaning those up together so the listeners stay consistent. In the full-screen proxy I'm also dropping the redundant (Runnable) cast. A test should check that each splash callback still posts to the handler and forwards to the delegate exactly as before.